The view-binding classes look up their child views through a helper in `app.core.NetworkInfo2`. That class reads as networking code, so layout binding ends up depending on it for no clear reason. The binding classes should rely only on the standard view-binding library for child lookup.

Each binding's static bind method walks a labeled `missingId` block. It sets `id` to the next resource id, calls `NetworkInfo2.findChildView(rootView, id)`, casts the result, and breaks out as soon as one lookup returns null, so the id that gets reported is the first one missing in lookup order. In this header binding that means `sectionIcon`, then `sectionTitle`. The helper's name makes its purpose hard to follow and ties layout code to `app.core`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The casts, the lookup order and the break-on-null flow stay the same. This probably behaves the same as before, but I should compare `findChildView` against the library helper to make sure. The same edit applies to the other generated bindings, and I need to confirm the viewbinding dependency is on the classpath. Afterwards I should check whether `NetworkInfo2.findChildView` still has any callers. A test should bind a layout with one id missing and assert which id the exception names.